The invite info screen builds its three server requests from full addresses written out in the code: loading the inviter's profile, loading the member list, and applying to join a group. Other screens do the same, but with different hosts and sometimes different schemes, so the app talks to inconsistent servers. Changing environments means hunting through every activity. All endpoints should come from one shared definition, so the server can be changed in one place and requests stay consistent.

The activity posts to user/loadOtherUserInfo, then user/getSimpleUserList, and later chat/applyJoinChatGroup through APIHttp.post. Each call takes a full literal address. The sibling screens for group management, announcements, group lists and friend choice each use a host other than this screen's, and some use plain http. The base address has no single owner, which is the root problem. I could pull the host into a local field in this activity, but that only moves the duplication around. Referring to the shared URL definitions in the asynchttp package, which the other screens are being moved onto too, keeps one source of truth. I still need to check that entries exist there for user-info loading, the user list and apply-join, and that their paths match the current ones exactly, including the odd spellings.

Nothing else in the flow should change. The params stay the same: token, uid, uidStr, message and messageId. The header request still fails without blocking the grid request, and ResultManager.isOk handling stays as it is. The only import needed is the URL holder. A test should check that each of the three calls resolves to the expected path under the shared base address. It should also check that the two-step load still fills the grid when the first request fails.